The test helper opens a section screen and hands back only the activity, so tests cannot move that screen through its lifecycle. Tests need to pause and resume the open screen, as when a user switches apps, to check that the audio player's network watch and service binding stay correct.

Right now `Phone.open` builds the `SectionFrontActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that can drive pause, resume and other lifecycle steps is thrown away. A test that wants to simulate the user leaving and returning has no handle to do it. I want to check that `AudioPlayerFragment` does not stack network callbacks across repeated resumes, and that it rebinds the service when its view is recreated, so the controller has to stay reachable.

I'll keep the `ActivityController` in a static field, `screen`, next to the existing static `audioService`. That follows how this helper already exposes shared state. Changing the return type of `open` would break every caller, so `open` still runs for 300 and returns `screen.get()`. Callers see no difference. `screen` only points at the latest opened screen, which fits one screen per test. The first test to use it should call pause and resume twice via `Phone.screen` and check that exactly one network watch stays registered.